Several screens look up system services, mostly the layout inflater, under a blank service name. That lookup yields null, so code that casts and uses the result crashes or needs its own workaround. The book page pager, preview pager, sort/share/save popups and the low-memory check should all get a working service the same way. That way pages and popups open reliably without scattered per-screen fixes.

Right now the book page adapter's constructor casts the result of activity.getSystemService(ImageXY.decodeString("")) to LayoutInflater and stores it in inflater. instantiateItem then ignores that field and calls LayoutInflater.from(activity), with a comment saying the blank-name lookup is null. Other places patch the same problem differently. The share popup null-checks and falls back. AllFilesActivity overrides getSystemService to return its layout inflater for an empty name. The preview pager likewise ignores its cast field and calls LayoutInflater.from(activity), and the rest just cast and will throw on use. That is three workarounds for one cause, and some callers have none.

I'd rather put the resolution in one place, a ViewUtils.systemService(context, rawResult, type) helper. I intend it to return the raw result when it is an instance of the requested type, and otherwise fall back to the context's typed service lookup. With that, the adapter can keep its inflater field and actually use it in instantiateItem. The getSystemService override in AllFilesActivity can go, because it would otherwise hide the real lookup, and every popup and CacheUtils' ActivityManager call can go through the same helper. A test should check that the adapter inflates item_viewpager when the blank lookup returns null. It should also check that the helper returns a non-null LayoutInflater and ActivityManager in that case, and passes through a valid raw result unchanged.